When inserting the province or city lists, or in the third bulk-load method of DBAdapter, an SQLException is caught and silently ignored. The shared connection can be left mid-transaction with autocommit off, so later database operations misbehave. A failed bulk load should leave the connection clean and in autocommit mode.

Right now the three bulk-load methods in DBAdapter each wrap their work in a try block and swallow any SQLException with an empty catch. The third method visibly switches autocommit back on through cityDao.setAutoCommit(mConnection, true) only on the success path, and the province and city inserts probably turn autocommit off as well. If anything throws partway through, the shared mConnection keeps its open transaction and stays in manual-commit mode. Every later user of that connection then inherits half-applied work and the wrong commit mode.

I'll add one private helper that all three catch blocks call. It rolls back only when isAutoCommit() is false, then forces autocommit back to true. I'm calling mConnection.rollback with a null argument, so I need to check that this overload accepts null in this connection API. I'm keeping it to one helper rather than copying the cleanup into each catch. The helper swallows its own SQLException so that cleanup never throws out of these methods, which matches how they already behave. A test should force an insert to fail and then assert two things: the connection reports autocommit true, and no partial rows remain.